Refunding a bus order that was paid from the account balance gives back the wrong amount when the order had a member reduction, a coupon and a service fee. A refund should return, per ticket, that ticket's share of what was actually paid, less the service fee and the refund fee, not an amount based on the ticket price. The refund screen, the refund record and the balance the account screen shows must all agree. Otherwise we overpay customers who used discounts, and the balance they see does not match their refund record.

The refund path has three places where the amount appears. The refund apply screen shows it in tv_refund_fee_total and the fee in tv_refund_fee_value. The refund detail list shows it in tv_refund_detail_money. The account screen shows the balance in account_balance. My guess is that the refund is currently worked out from the ticket price, or from an order total that still includes the discounts. If so, an order priced at 48 a ticket but paid 81 after a 5 member reduction and a 20 coupon would refund more than was paid. I still need to confirm whether the refund is credited back to the balance at all when the customer picks the account as the refund direction.

The base should be what was paid, which is paidMoney (here equal to balancePaid), less the order's service fee. That base is then split across the tickets, and each ticket loses its refund fee. With 81 paid and 6 of service fee, 75 split over two tickets gives 37.50 each. Less 5 each, that comes to 65.00 refunded and 10.00 of fees. The service fee comes off once at order level before the split, not once per ticket. I want the refund screen, the submitted refund record and the balance credit to take this from one source, so the three numbers cannot drift apart.

Splitting equally is right here because both tickets cost the same. With mixed prices I probably want the share to follow each ticket's price. I also need to settle rounding when a share does not divide into whole cents, and make sure the shares add back to the refundable total. Amounts should stay as BigDecimal strings from the order JSON, not floats. The refund fee of 5 a ticket comes from the existing fee rule, and I should check that it is applied to the share rather than to the ticket price.

The test seeds the order with OrderSeed.bus and then sets the fee, member, coupon and paid fields. It reads the balance from MyAccountInfoActivity before the refund. It opens the apply screen, waits for the ￥65.00 total and then checks the ￥10.00 fee. It then picks the first reason, chooses the account direction and submits. Finally it follows into RefundDetailActivity, expects one record of ￥65.00, and expects the balance to have grown by exactly 65.00. The account screen prefixes its balance with "¥", while the refund screens use the full-width "￥". The helper has to strip the right character.

The test pins the refunded total, the fee figure, the record amount and the exact balance delta. Checking the balance through the account screen, rather than the stored data, means the credit has to be visible where users actually look.